The composable lambda classes in package C (x_2 and its siblings) implement the project's own two-argument function interface, y3.e_2, with a method named d. They also take callbacks as the project's y3.a_2 and y3.c_2 types. Kotlin code, and anything that expects ordinary Kotlin function types, cannot call these classes or pass lambdas into them without wrapping. The wanted outcome is that x_2 behaves as a standard Kotlin two-argument function, and that its callback parameters are standard Kotlin zero- and one-argument functions. Each of its three branches must behave as it does today.

Today x_2 is a class that merges three composable bodies. The int field d chooses which one runs. The first constructor sets d to 0, the second to 1 and the third to 2, and any value other than 0 or 1 falls to the last branch. Every branch is reached through d(Object, Object), which overrides y3.e_2. The branches cast the stored fields back to their types. onLayout is a y3.c_2, onClick and the two actions are y3.a_2, and fourthContent is a y3.e_2. These are the project's own function interfaces, so x_2 does not fit any place that expects kotlin.jvm.functions types.

I plan to make x_2 implement Function2<Object, Object, Object> and rename the override from d to invoke. The other option is to keep y3.e_2 and add adapters where Kotlin function types are needed. That would add a wrapper at every call site and leave two function families side by side. The sibling classes v_2, w_2 and ScreenContentLambda are moving to the standard interfaces at the same time, so x_2 should match them. The field d keeps its name. It is only the branch selector, and Java allows a field and a method to share a name, so the rename of the method does not clash with it.

The constructor parameter types change to match. onLayout becomes Function1, onClick and the two actions become Function0, and fourthContent becomes Function2. The casts inside invoke change to the same types, because the values are stored as Object and a cast that does not match would fail at runtime. The f0.e_2 content parameters stay as they are. The case 0 body reads onLayout from field i and density from field l, and only the onLayout cast type changes there. The rest of the layout logic, the manager and state casts, and the f_2 handling such as V.p_2.G(f_2 | 1) in the last branch stay the same.

The main edge case is callers. Any code that builds x_2 must now pass Kotlin function objects. w_2 already stores r as a Function1 and passes it on as onLayout. The helper classes that the siblings create and then cast to Function0 or Function1, such as A.j_2, G0_2 and StateSetter, must really implement those interfaces, or the cast fails. I still need to check that. The same applies to every object that reaches the Function2 and Function0 casts in the last branch.

Everything that called .d(composer, changed) on a y3.e_2 must now call .invoke. Where that value is an x_2 or another converted class, a leftover .d call either fails to compile or picks up the wrong member. The siblings already call invoke on content, and I need to search the rest of the code for other callers. The y3 interfaces themselves may become unused, and I will check that before touching them.

A test should build x_2 with each of the three constructors. It should call invoke with a composer and an int and confirm that each branch still casts its fields without a ClassCastException. It should also confirm that the callbacks, given as Kotlin lambdas, are forwarded, for example that onClick fires from the case 1 content. A compile-level check that an x_2 can be assigned to a Kotlin (Any?, Any?) -> Any? also captures the main point of this work.